In the Realm proxy classes for our model types, such as the Summary, Player, GameStats and TriviaQuestionItem proxies, the local `String realmGet$...` declarations in the insert and insertOrUpdate paths have one stray extra leading space. That puts them out of line with the `if` block that follows. The code compiles and behaves correctly, but the misalignment stands out when reading the files and produces noise in reviews. I want these declarations aligned with the surrounding statements in every affected method, with no change to behaviour.

The Summary proxy has four insertion methods: a single-object insert, a loop-based insert over an iterator, and the matching insertOrUpdate pair. Each reads `description`, `formattedSummary`, `title` and `unformattedSummary` through the proxy interface into a local `String`. If the value is non-null, it writes it with `Table.nativeSetString`. In the insertOrUpdate variants, a null value is written with `Table.nativeSetNull`. Each of those local declarations starts one space deeper than the `if` directly below it and the `cache.put` above it. That is eight plus one at method level, or twelve plus one inside the loop.

The cause is a template that emits one column's block at a time and adds a stray space before the declaration line. The `if`/`else` lines carry normal indentation, so only the declaration is off. The same pattern shows up in the other proxies I'm touching. The Player proxy has it on type, teamId, name and the rest. The GameStats proxy has it on `gameId`, including the primary-key branches that use `createRowWithPrimaryKey` and `throwDuplicatePrimaryKeyException`. The TriviaQuestionItem proxy has it on `questionId`. The fix is to make the leading whitespace of each declaration match its neighbours: one level inside the method body, two inside the `while` loop.

I could try to fix whatever emits these lines, but the tidy-up I want is in the Java that lives in the project. Regenerating would probably bring back the same spacing unless that template changes too, and that still needs a look separately. Running a formatter over whole files would also work, but it could reflow lines I don't mean to touch and make the change harder to review. A targeted whitespace-only edit keeps the result obviously behaviour-neutral.

Edge cases are few, because only whitespace moves. I must not alter any token. The local names use `$`, which is legal in Java identifiers, and must stay exactly as they are. The null check and the `false` default-value argument to the native setters must stay unchanged. The loop variants need twelve spaces rather than eight so they still sit inside the loop body. I'll check each method by its nesting, not apply one global indent. The primary-key paths in GameStats sit after the row-creation branch at the same level as `cache.put`, so they follow the same rule.

Beyond the four files I know about, other proxy classes probably carry the same off-by-one indentation on their string fields. I'll search for the declaration pattern preceded by an odd number of spaces, so the cleanup is consistent across the model package instead of partial. Non-string fields, such as the `_ts` and `_expirationTs` longs in Player that pass their getter result straight into `nativeSetLong`, have no local declaration and need nothing.

No test can meaningfully pin down indentation, and behaviour does not change. Still, the existing insert and insertOrUpdate paths for these models should keep passing, including round-tripping null and non-null strings for each field. A compile of the module is the minimum check. A diff with whitespace ignored should come out empty, which confirms nothing semantic moved.